The errand evaluation flow is coordinated by bare numbers: the evaluate screen is launched with request code 22 and answers with result code 125, which the order details screen compares against a literal of its own. Nothing ties these together, so the codes could drift apart and the details screen would stop refreshing after an evaluation. The codes should be named and shared, with no change in behaviour.

Right now ErrandOrderDetailsActivity.onActivityResult reloads the order through presenter.orderDetails(orderId) only when resultCode equals the literal 125. ErrandEvaluateActivity separately calls setResult(125, intent) after posting ErrandOrderDetailsEvent, and its launcher passes 22 to startActivityForResult. Only comments link the two screens. If either side's result code changes, nothing fails, and the details screen just stops refreshing.

I'll put the values in shared holders in the constant package: ResultCode.ERRAND_EVALUATE_RESULT_CODE for the result and RequestCode.ERRAND_EVALUATE_REQUEST_CODE for the request. Both activities will reference them. Keeping the values in one place, not defining a private constant in each activity, means the sender and the receiver can't disagree. The holders must keep 22 and 125 so behaviour stays identical. The details screen still ignores requestCode, as it does now. Other callers of the same codes may exist and still need a look. A test should check that finishing the evaluation sets the shared result code and that the details screen reloads on that code and on no other.